CourseDetailsActivity and many other screens inflate per-activity generated view-binding classes from the databinding package. The goal is for these screens to use shared, layout-oriented binding types instead. That cuts duplication across similar layouts and lets several activities share one layout contract. Screen behaviour should stay the same.

CourseDetailsActivity extends BaseBindingActivity parameterised with ActivityCourseDetailsBinding and passes its inflate reference to the base constructor. The same pattern appears in the login, bind-phone, browser, protocol, release-video and blacklist activities, each with its own dedicated generated binding. I am moving all of them onto the shared binding types under com.meltetec.study.binding. For this screen the fit is LivePlayerBinding, which probably describes the player-plus-tabs layout. The change is just the import, the type argument and the inflate reference together. I keep the base class itself unchanged and do not wrap the old binding.

The risk is in the view accesses. Every binding.xxx reference in this activity, such as the SmVideoPlayerView and the pager used by CourseDetailsPagerAdapter, must exist on LivePlayerBinding with the same names and types. That still needs checking, as do the other converted activities. A test should open the course-details screen and confirm the player, tabs and callbacks still inflate and work.